Across the app's adapters, view holders, activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar types. Since the platform's lookup method became generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The wanted result is view lookups without needless casts, with no change to behaviour or to which views are bound.

In the grievance adapter's `getView`, when there is no recycled view, the code inflates `entitymanagemententitygrievanceitem` and fills six `TextView` fields on a new `ViewHolder`. These are the ID, name, status, entity, requested date and due date. Each one is `(TextView) convertView.findViewById(...)`. The `findViewById` in recent SDKs is declared as `<T extends View> T`, so the compiler infers `TextView` from the field's type. The cast adds nothing. I drop it and keep the field names and resource IDs exactly as they are.

The same pattern shows up across the project, so I sweep it everywhere. That covers the drawer, multi-level spinner, expandable list and entity adapters, the report-filter view holder, the QR code activity and the client login, change-password and forgot-password fragments. The one edge case is a lookup whose result has no typed target, such as a call chained straight off `findViewById` or passed to an overloaded method. There, inference may pick `View` or fail, so the cast has to stay. I'll check each site before I remove its cast. Plain assignments to typed fields or locals are safe. Nothing changes at runtime, not even where a mismatched layout fails. The `ClassCastException` now comes from the compiler's implicit cast at the same assignment, so that also stays the same. A compile plus the existing UI paths rendering these lists and screens is enough to check the result. No new tests are needed.